The crew search scrolls to the wrong row. When the list on screen is not exactly the full, dni-sorted crew list (for example when some users are hidden or the data passed to the list differs), typing a search term jumps to the position the match has in the full crew list rather than where it actually appears. If the matched user isn't on screen at all, the scroll goes to a bogus position. Search should land on, and only on, a matching user that is really displayed. Separately, the data receiver should not outlive the fragment's view.

Right now the search listener takes the first element of `filtered` and, inside a posted Runnable, looks up its position with `crewUsers.indexOf(selResult)`, then calls `smoothScrollToPosition` and `getItemId` with that index. But the adapter is built from whatever list is passed to `setupTracker(data)`, and that list is probably not always identical to `crewUsers` (it may be filtered, for instance by the hideSensitiveData path). So the index is computed against one list and applied to another. If the match isn't displayed, `indexOf` on the wrong list can still return a valid-looking index, or -1, which the code then passes straight into the RecyclerView.

I'll keep a reference to the list that actually backs the adapter, stored in `setupTracker`, and resolve everything against it. The first match I pick should be the first filtered user that is in that shown list, not just the first filtered user, so a hidden match doesn't block a visible one. In the Runnable I take the index from the shown list and bail out if it's negative, which covers no visible match and any change to the list before the post runs. I'll update the comment about scroll indexes to match.

I also want to unregister `dataResponseReceiver` in `onDestroyView` and null it, so a late broadcast can't try to repopulate a dead view. A test should check that a search for a user at a different position in the shown list scrolls to the shown-list position, and that a search matching only hidden users doesn't scroll.